The composable lambda classes in the VPN UI implement an unclear project-local two-argument interface, g7.e_2, with a method `e`. Code that expects standard Kotlin two-argument functions cannot use them directly. They should present as ordinary Kotlin two-argument function values, and their behaviour should stay the same.

VpnScreenLambda, like SpacerContent, ScreenContent, InfoCardContent and the other content and restart classes, implements g7.e_2 and puts its body in `e(Object, Object)`. The body casts the first argument to the composer b1.u_2 and returns Unit. The interface is a local two-argument function type, so these objects don't interoperate with anything typed as Kotlin's Function2. I'll switch each class to implement kotlin.jvm.functions.Function2 and rename `e` to `invoke`. The bodies, the kind switch and the fields stay untouched. VpnScreenLambda keeps its fields typed g7.a_2, so the zero-argument callbacks are a separate question.

Wrapping each instance in an adapter is the alternative. It would duplicate objects across every call site. Changing the classes themselves is simpler. Any caller that still invokes `e` or casts to g7.e_2 will break, so those call sites probably need a sweep. The whole set of content classes moves together. A test should invoke an instance through the Function2 interface and check it returns Unit.